Two bugs in the Android launcher. First, when the game is opened from a push notification, the diamond count sent with the launch intent is read but thrown away, so players never get the promised diamonds. Second, the debug option that adds 2000 gold refreshes the chapter menu's diamond display, not its gold display, so the new gold does not show until the screen is refreshed some other way.

In the launch handling, the code calls intent.getIntExtra("extraDiamonds", 0) and discards the result. The only call to MyGdxGame.setExtraDiamonds is the one that sets 0 when extraTag is null. So a push carrying diamonds never gets its value to the game. I'll pass the intent value to MyGdxGame.setExtraDiamonds straight away and leave the existing null-tag reset after it. That reset still wins when there is no tag, so a stray extra without a tag can't grant anything. With a tag but no extra, the default of 0 applies.

In the debug menu, the branch just before which == 4 (probably which == 3) calls UserData.gold(2000) and then MenuChapterPage.instance.onDiamondChange(). It should call onGoldChange so the gold label updates. I still need to check that MenuChapterPage has an onGoldChange method. A test should confirm that a tagged push intent sets the diamond count, and that adding gold refreshes the gold label.